The equals method in CricketAssets names its cast parameter b15Assets. That name has nothing to do with the class it belongs to, and it reads as though the object were some other type, which confuses anyone reviewing or extending the comparison. I'd like the local variable to have a neutral, conventional name that plainly means "the object being compared against". This is a readability cleanup only. Equality results, the set of fields compared and the short-circuit behaviour must stay exactly as they are.

Right now equals returns true at once for the same reference and false for anything that is not a CricketAssets. Otherwise it casts the argument to a local called b15Assets. It then returns the negation of an OR chain of negated Objects.equals checks over btGreen, btRed, btBrown, offFielder, onFielder, catchFielder, readyBaller, standingBaller, shadow, bat, ball, ground, pitch and wickets. The logic is sound. The problem is only the name: it is unclear what "b15" refers to, and in a method this long it appears fifteen times, so every comparison line carries that noise.

I'm renaming the local to other. It is the usual Java idiom for the argument in equals and says exactly what the variable is. I'm leaving the double-negated chain alone, even though a plain AND of Objects.equals calls would be easier to read. Rewriting that expression is a separate decision, and the existing comment explains how it short-circuits. Keeping this step a pure rename keeps it trivially reviewable. The rename has to cover every use in the chain, or the method won't compile, so the compiler will catch any I miss. The variable is local, so nothing outside equals can depend on its name. The same name may be used in other methods such as a copy constructor, which still needs a look.

Behaviour doesn't change, so existing equality tests should still pass. A test worth having checks that two instances with identical fields compare equal, and that changing any single field, including to null, makes them unequal.